Setting a hotel 485 switch's configuration with more than one switch entry does not work: the buffer only has room for a single entry. Multi-entry configurations should go out whole, each entry in its place and the checksum as the final byte.

Right now `assembleModeConfig` always allocates a fixed buffer of 24+2+1 bytes. The loop over `indexs` places each entry 25 bytes after the previous one, and the checksum goes in the buffer's last byte. With two or more indices, the second entry runs past the end of that fixed buffer, so those writes probably fail. At best the checksum would land in the wrong place. The fix is to size the buffer from `indexs.length`: 27 bytes for one entry plus 25 for each further entry. That keeps the single-entry frame exactly as it is today, and the checksum stays the last byte. I'll update the comment to match.

`SmartHotelRCU.assembleSwitchConfig` has the same flaw with a hard-coded length of 28, so it gets the matching fix, 26 per entry plus 2. The test should send two entries to each device over a loopback gateway. It should check that the frames are 52 and 54 bytes, that the second entry's data sits at offsets 27 and 29, and that the last byte is the sum of all the bytes before it. That test lives in another package, so `VoiceControlTest.openGateway` needs to become public.